The template renderers reach the Mustache library through single-letter calls whose meaning is unclear, and they depend on a file helper whose name does not match the framework's other utilities. Rendering should read clearly and use consistently named shared helpers, so the code stays maintainable.

AttachmentTemplateRenderer opens TemplateInfo.FILE through FileUtil.openReader and renders it with com.samskivert.mustache.d.a().a(reader).a(params). The names d and a say nothing about what happens, so it is hard to tell whether the template is compiled and then executed. Any exception is printed and pageContent is left unset. I will write the chain as Mustache.compiler().compile(reader).execute(params), which names each step. The reader will come from FileUtils.openReader, which opens the asset as UTF-8. The file name still goes in without a template directory, unlike AboutUsRenderer, and the catch block stays as it is.

The rename to FileUtils and Md5Utils affects other callers too. AboutUsRenderer needs the same Mustache and FileUtils changes. PhotoHelper moves to FileUtils.copyFile and Md5Utils.getFileMd5. The remaining FileUtil references elsewhere in the project still need a look. openReader leaves closing the reader to the caller, and nothing here closes it, so that probably deserves a look.

A test should render a small asset template with known params and check the output. It should also check that a missing template results in null rather than a thrown exception.